Several UI tests wait on whichever dialog happens to be showing and then check its text. When a screen behind has opened and closed a loading dialog in the meantime, these checks wait on or click the wrong dialog, so the tests become unreliable. Tests should find the dialog that actually holds the expected text.

Right now SystemJobsTest has a private static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog still showing whose texts contain a given string. The other test classes instead call shownDialog() and then check texts or types on it. shownDialog() gives back one dialog only if it is showing. When a loading dialog like "加载中.." appears and disappears around the real message, that single dialog is often not the one the test means. Waits such as shownDialog() instanceof SelfDialog2, or shownDialog() followed by clickItem, then end up targeting the wrong window.

I am moving the text-based lookup into AppTestBase as a protected static method and dropping the private copy, along with SystemJobsTest's ShadowDialog import. The callers in ShopJobsTest, DoctorJobsTest, PayJobsTest and MineJobsTest switch to waiting on the dialog that holds their expected text and click inside that dialog. The "past the end" paging check waits for the loading dialog's own text to disappear, not for no dialog at all. The tests should confirm that each message and each list item is found even when a stale loading dialog sits in the shown list.